The line-operation repository's shared flow is typed only as a wildcard result, so consumers cannot treat what it emits as a list of line operations without casting. The use case that exposes line operations to observers cannot be wired to it cleanly. The flow should carry properly typed line-operation results.

Today `getFlow` in `LineOperationRepository` is a `MutableSharedFlow<ApiResult<*>>`. `fetchLineOperation` gets its result from `dataSource.fetchLineOperationsByName(lineId)`, which already returns `ApiResult<List<LineOperation>>`. The star projection throws that element type away. `LineOperationUseCase.observeLineOperation` promises `Flow<ApiResult<List<LineOperation>>>` and needs to read from `getFlow.asSharedFlow()`. That does not type-check against a wildcard flow. The only way around it would be an unchecked cast in the use case, which hides mismatches instead of catching them.

So I am narrowing the flow's type parameter to `ApiResult<List<LineOperation>>` and importing `LineOperation` from the domain model. The flow still has no replay. A result emitted before anyone collects is lost, and emit waits on current collectors. Results are also not filtered by lineId, as the comments note. The use case has to point at `getFlow`. The remote source's method rename to `fetchLineOperationsByName` has to line up with the `LineOperationQuery` interface, which still needs a check. A test should subscribe through `observeLineOperation`, then call `fetchLineOperation`, and assert that a typed list of `LineOperation` arrives without any cast.